The network callbacks in the community, challenge and order-confirmation screens use meaningless parameter and local names like i, str, str2, str3 and obj. This makes it hard to tell which argument is the status code and which is the JSON payload. We want descriptive names throughout these callbacks so the code is easier to read and review, with no change in behaviour.

In CommunityGoodCallback the constructor takes an int i that is really the list position. onSucceed forwards str, str2 and obj to handleGoodResult, which checks str2 against "200" and reads goodnum from str3. So str2 is the response code and str3 is the JSON body. The on* hooks take an int i. I rename these to position, result, code and data, and the int to what. This only renames things, so the "200" check, taking goodnum from the server, setting isgood to "Y" and the notifyDataSetChanged call all stay exactly as they are. The names I considered renaming to match the payload format instead, but result/code/data describes the role and fits every callback.

The same Callback interface is implemented by CommunityListCallback, CommunityLoadCallback, ChallengeListCallback and AffirmCallback. Those get the same parameter names so they read consistently. Their vague locals also get role names: singlePara becomes listsJson or addressJson, singlePara2 becomes maxId, and parseFloat becomes smbPrice. Nothing outside these classes should need to change, because parameter names are not part of any call site. A compile plus the existing behaviour on a "200" response is enough to confirm there is no regression.